The trail detail screen crashes when a trail is missing its length, exertion, estimated time or months-open value. The screen already hides the row for a value that is null or empty, but rendering still fails on the null. Trails with incomplete data should open normally, with those rows simply hidden. The trail list screens have the same problem with a null length or exertion. This matters because trail data is not guaranteed to be complete, and one missing field should not take the screen down.

In TrailAdapter's info row binding, the visibility of each of the four wrappers (distance, exertion, time, months) is correctly gated on the value being non-null and non-empty. Right after that, though, every setText call runs toUpperCase directly on getLengthDescription, getExertionDescription, getEstimatedTime and getMonthsOpen. The existing comment even admits that all four strings must be non-null. So when any of them is null, the row gets hidden and then the app throws a NullPointerException anyway. The guard hides the row but never protects the text call.

I could wrap each setText in its own null check. The simpler choice is to pass every value through Objects.toString with an empty-string default before uppercasing. A null value then becomes "" and uppercases to "", and the hidden row ends up with empty text. Real values are unchanged, and the visibility logic stays exactly as it is. That needs the java.util.Objects import. I am also replacing the stale comment with one saying that a null or empty value hides its row.

The same pattern appears in TrailsAdapter and TrailsPointsOfInterestAdapter, where the subtitle joins the uppercased length and exertion with " • ". I am applying the same defaulting there, so a missing value shows as empty on either side of the separator instead of crashing. getName is still uppercased directly in both list adapters, and I am leaving that alone. A test should bind a trail with each of the four info fields null in turn and check that binding succeeds with that wrapper GONE and its text empty. A second case should cover an empty string. A list-adapter case should check that a null length gives a subtitle starting with " • ".